The form screens need to build against the current OutlinedBox API, which exposes label, input type, error animation, error state and current text through explicit setter and getter calls rather than Kotlin properties. The support form also needs a multi-line box for long messages. Every form builder should configure its boxes and validate exactly as before, using the text currently typed in the box.

In initFieldView, BaseFormBuilder configures each OutlinedBox with property assignments for label, inputType and animationError. Both validation paths pass `value` to getFieldValue. OutlinedBox probably no longer offers these as properties: its Kotlin form has setLabel, setInputType, setAnimationError, setErrorState and getValue. The property-style calls then either fail to compile or bind to something else. The `value` read is the risky one. Inside the `model?.let` block there is a local `val value = it.formValues[fieldId]`, and the validation code probably sits inside that block. If the box's property is gone, `value` may quietly resolve to that stored form value. The code would still compile, but validation would check the initial text, not what the user typed. Calling getValue() explicitly removes that ambiguity, so I use explicit calls everywhere instead of trying to restore property accessors on the view.

The same rewrite is needed in ContactFormBuilder, SupportFormBuilder, ProfileFormBuilder and SignupCodeFragment, where `isAnimationError` and `view.value` appear. The new multi-line subclass configures its inherited inputView directly rather than through these setters. Other users of OutlinedBox still need a look. A test should check that the mandatory and regexp validation runs on the text typed after init, not the preset form value. It should also check that label, input type and error animation are applied as before.